Our ticket entity classes mark their JSON fields with several home-grown annotation sets: common.JsonField/JsonName and o.JsonName/JsonExposed/Exposed/JsonField. The mapping is scattered and inconsistent. VMBDomesticSelectedEventEntity should map its JSON keys sid, Flight and totalAmount through Gson's standard annotations, like the other entities.

Right now VMBDomesticSelectedEventEntity pairs common.JsonField, as a marker, with common.JsonName(name = ...), which carries the key. Neighbouring classes use other mixes of the same idea. VMBFlightSelectedEntity has o.JsonName with o.JsonExposed. PnrInfoResult has o.Exposed with o.JsonField(value = ...). ListFlightDetailEntity puts the key in common.JsonField itself. The entities are moving to Gson's Expose and SerializedName, so this class should follow. I map the marker to Expose and the name to SerializedName(value = ...). The keys stay exactly the same, including the capital F in "Flight", and the field types stay the same too: String sid, ArrayList<VMBFlightSelectedEntity> flight starting null, and Integer totalAmount.

I keep plain Expose with no serialize or deserialize flags, because this is an event entity and probably needs both directions. That differs from the serialize-only request class. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. A test should round-trip a JSON payload through Gson and check that all three keys bind, including the nested Flight list.